The static runtime-id cache of Flowchart instances is a plain HashMap, yet several threads running processes read and fill it at once. Concurrent use can corrupt the map or lose entries. Access from many threads needs to be reliable.

Flowchart keeps a process-wide static map, instances, keyed by runtime id. Per its comment, getFlowchart and setRuntimeId both write to it. It is a bare HashMap, so two threads putting at once can corrupt its internal state, and a reader can see a half-done resize. Different process runs probably call these on separate threads, so this is a real risk and not just a theory. The simplest fix that keeps the field's type and all its callers unchanged is to wrap the HashMap with Collections.synchronizedMap. That makes each get and put atomic.

A ConcurrentHashMap is an option too, but it rejects null keys and values. I would have to check every call site for nulls first, while the wrapper behaves the same as today. Compound check-then-put sequences in getFlowchart are still not atomic, and any iteration over instances would need a manual synchronized block, so those callers still need a look. I will update the comment to say the map is shared across threads. A test should run many threads storing distinct runtime ids concurrently and then check that every entry is present.